On the track points screen, when I pick one point and then long-press a different one without having started a range pick, the result is unclear. That long press should leave selection mode, clear the pick and hide the delete button, so no stale selection is left.

In TrackPointsActivityTest, the range case is covered. It starts the range pick from the options menu, taps the second point and long-presses the third. The plain case has no coverage: a tap on one point, then a long press on another, with no range pick started. Without a test for it, the adapter could keep the earlier point in selectedItems, or leave the delete button visible. A regression there would likely go unnoticed. I still need to check what the activity's long-press handler does today when no range pick is active.

I'm placing the check early, right after the list settles at five items and before the range part starts, so the range flow still begins from a clean state. The test taps child 0, then calls performLongClick on child 2 and asserts it returns true. After ScreenHost.idle(), it asserts that deleteButton is not shown and that adapter.selectedItems is empty. That pins down both the visible state and the model state.